Ways in a resource loading option are accepted case-insensitively and with surrounding spaces, but then dispatched on their exact text, so an entry like " CDN" or "Gecko" passes the support check yet never loads anything. Accepted ways should actually run.

Today the support check in ResourceLoader trims the way and lowercases it with Locale.US before comparing against "gecko", "cdn" and "assets". The `when` that follows, though, matches on the raw `way`. A value that differs only in case or padding is therefore judged supported but matches no branch and is silently dropped. This happens both in the callback-driven path, which polls `option.pendingWays`, and in the second path further down, where `way` is nullable. The comment beside the check also says dispatch uses the exact value, and that is what I want to stop.

The fix is to dispatch on the same normalized form the check uses. I prefer that over making the check stricter, because a lenient check is clearly the intended contract. In the nullable path I use `way?.trim()?.lowercase(Locale.US)` so null still matches nothing. Tests should show that "GECKO", " cdn " and "Assets" each reach the right loader in both paths, and that unknown values still fall through as before.